Utils.getFilePro caches the first non-empty value it reads and returns that same value for every later call, even when the call names a different properties file or key. For example, asking for QQ_APP_ID after APP_ID still gives back the APP_ID value. Each file and key should get its own value.

Right now getFilePro checks only whether mFilePro is empty. Once any lookup has stored a value there, every later call skips the FAProperty read and returns that value. The file and key arguments are ignored at that point. The comment above the check even says so. So a second key in operator_info, such as QQ_APP_ID after APP_ID, returns the APP_ID value.

mFilePro is public, and tests reset it by assigning an empty string, so I keep it as a single-value cache. I also add a private record of the file and key it belongs to, joined as "file/key". A lookup happens again when the cached value is empty or the pair differs. I store the new pair before the read. If that read comes back empty, the next call reads again anyway. I update the comment to match. A test should read two different keys from one file in a row and expect the right value for each.